Several test classes each build their own anonymous WebResourceRequest stub, the same six-method object copied over and over. These copies should give way to one shared way of making a fake WebView request, so all tests describe requests the same way and a fix lands once.

In BrowsingJobsTest the private request(url) helper builds an anonymous WebResourceRequest. It parses the url into a Uri, reports a main-frame, non-redirect GET with a gesture, and returns no headers. WebPageJobsTest, SettingsJobsTest, StartTest and TabsUiJobsTest each carry almost the same object. They differ only in isForMainFrame and hasGesture. Because of that copying, the WebResourceRequest and Uri imports are scattered across the test classes, and behaviour can drift between files.

I'm adding one shared builder to AppHarness, which every test already uses. It takes a url and a mainFrame flag, and hasGesture follows that flag. This matches every existing copy except SettingsJobsTest's, which always returned no gesture. That is probably harmless for shouldInterceptRequest, but it is worth a look. Here request(url) becomes a one-line call with mainFrame = true, and the WebResourceRequest import goes. The Uri import may still be used elsewhere in the file. The existing navigation tests should pass unchanged, since the request they get is the same.